When a push notification or a deep link opens a news item, OpenPageController reads the "data" JSON into the wrong entity type. The payload should be read as the list-item shape that NewsDetail expects, so that tapped links and notifications open the right article.

Right now OpenPageController takes the JSON from the "data" extra. If the extra is empty, it takes it from the "data" query parameter of the launching URI. It parses the JSON with JSONObject.parseObject into News, then calls getItemType and opens NewsDetail. The payload is probably a news list item, because NewsDetail and the rest of the list code work with NewsListItem. Parsing into News probably drops fields or gives the wrong item type. So I'll parse into NewsListItem and update the class comment to match. I won't convert from News afterwards, because parsing straight into the target type is simpler.

The empty-string check still returns early, and a null parse result still skips opening. I still need to check how NewsDetail reads the item it gets, so both types agree.

A Robolectric test should start OpenPageController both ways: once with the JSON in the extra, and once with only a URI query parameter. In each case it should assert that NewsDetail is the next activity started.